The SelectVoucherViewModel factory provider types its qualifier and scope with the unclear names ex7 and iz8. That makes the constructor hard to read and hard to call from code written against Koin. The parameters should use Koin's own qualifier and scope types, matching the sibling factory providers.

SelectVoucherViewModelFactoryProvider takes an owner producer, an optional qualifier typed as ex7, optional parameters and a scope typed as iz8. It then builds a ViewModelProvider.Factory for SelectVoucherViewModel through h94. The names ex7 and iz8 say nothing about what they are. Every caller has to know these odd aliases, even though the values are clearly a Koin qualifier and scope. The other factory providers in the project have the same problem, and some use a KoinScope alias instead.

I'm retyping qualifier to org.koin.core.qualifier.Qualifier? and scope to org.koin.core.scope.Scope, and swapping the imports. I'm doing the same across the sibling providers so they stay consistent, rather than adding another local alias. The h94 import stays. Whether h94.a accepts Koin's Qualifier and Scope directly still needs a look. Nullability of the qualifier and the order of the constructor parameters stay as they are. A test should construct the provider with a real Koin Scope and a null qualifier. It should then check that invoke returns a factory able to create SelectVoucherViewModel.